TopAlignedImageSpan draws its image at vertical offset 0 of the canvas, not at the top of the line the span sits on. In multi-line text, an image on any line after the first ends up in the wrong place. It should appear aligned to the top of its own line.

Right now `draw` saves the canvas, translates by x horizontally and by a fixed 0 vertically, draws the drawable, and restores. The doc comment says only x is used and that top, y and bottom are ignored. That works when the span is on the first line. On later lines the canvas origin is still the layout's origin, not the line's, so the image is drawn at the very top of the text. The `top` argument already gives the line's top edge in canvas coordinates, so translating by `top` instead of 0 fixes the placement with no extra measurement.

I could work from `y` or `bottom` instead, but that means subtracting font metrics or the drawable's height. Top alignment maps directly onto `top`. The save and restore pair stays as it is. The doc comment needs updating to say that x and top are used. A test should put the span on the first and on a later line and check that the drawable's vertical offset equals that line's top.